The injector classes still refer to the component types as AppComponent and ConferenceSubcomponent, but those types are being renamed to ApplicationComponent and AppInjectorComponent. Until every injector uses the new names, the project will not compile. The fields, constructors and static accessors should use the new types without changing what gets injected.

DestinationPhoneSearchFragmentInjector3 holds an AppComponent in `component` and a ConferenceSubcomponent in `fragmentModule`, both set in the constructor. In inject it fills the fragment's fields from the component's accessors and provider fields. The exception is contactRepository, which it fetches through the static AppComponent.contactRepository(component) on every call. Once those two types are renamed to ApplicationComponent and AppInjectorComponent, this class no longer compiles, and neither do the sibling injectors and factories that take the same pair. That includes the PersonalEmergency factory, the UserInfo, MainFragment, MeetingList and dialog injectors, and the DestinationPhoneSearch factory.

I'm doing a pure type rename. Field names, constructor parameter names and the order of assignments stay as they are, and so does the per-call static accessor for contactRepository. The goal is a no-op in behavior. I'll also update the comment that names the component type so it doesn't point at a type that no longer exists. Other files probably reference the old names too and still need a look. The check that matters is that the project compiles and the fragment's injected fields come out the same as before.